DevicePairingApi and the other REST client classes do not agree on where HttpMethod lives: they import it from app.http, network, app.network, restapi or the restclient base package. They also extend a base class name that probably does not resolve. Every client should use one HttpMethod and the correctly named base class, so the network layer builds consistently.

DevicePairingApi currently imports app.http.HttpMethod and extends BaseNetworkManager from the restclient base package. Sibling clients import HttpMethod from at least five different packages. The base class they extend is probably exposed as BaseNetworkManger; the spelling looks odd, but every client has to match the name the class actually has. I plan to point all of them at a single http.HttpMethod and at BaseNetworkManger. Renaming the base class itself would reach beyond these callers, so I am leaving that alone.

In this file only the imports and the extends clause change. The call flow, mApiType, mCallBackObject and the warning about overlapping calls stay as they are. The same edit applies to MarketplaceClient, EventLogSender, WeatherUnitsApi, the alerts client, the user and payment requests and others. Some of those also move ErrorResponse to network.ErrorResponse. I still need to check that http.HttpMethod has every constant these clients use. A compile of the whole module is the real test. A small test should also confirm that DevicePairingApi still dispatches onComplete for each request type.